The ad listener callbacks use meaningless parameter names such as i, s, v and v1. This affects onError, onAdClicked, onAdShow, onRenderFail and onRenderSuccess in the feed listener, and the same pattern shows up in the other ad listeners and in AdReporter. Readers have to look up the SDK interface to learn which int is an error code and which is a click type, or which float is width and which is height. The parameters should carry descriptive names that say what each value means. Nothing else should change: reporting, analytics events and layout must behave exactly as they do now.

FeedAdListener implements FeedAds.FeedListener, and every callback takes parameters named i, s, v or v1. In onError, i is the SDK error code, passed on as String.valueOf(i), and s is the message. Both go into an AdRequestBean with status -1. In onAdClicked and onAdShow the int is unused, and it is probably an ad or interaction type. onRenderFail receives a message and a code that it never forwards; the report carries code "0" and "render error". onRenderSuccess takes two floats that become the LayoutParams width and height before both are overwritten with -1, which is MATCH_PARENT. None of this is wrong in behaviour, but the names hide the meaning.

My plan is to rename only. onError gets code and msg. The int in onAdClicked and onAdShow becomes type. onRenderFail becomes msg and code, keeping the SDK's parameter order. onRenderSuccess becomes width and height. I am only touching parameter names of overriding methods, so the signatures Java matches on are unchanged and the overrides still bind. I am not changing onRenderFail to forward its real message and code, and I am not removing the overwrite to -1. Both would change behaviour, and this task is about readability only.

The same cleanup applies to the sibling listeners. InsertAdListener.onError gets code and msg, and InsertExpressListener.onAdError gets errCode and errMsg. TtRewardVideoListener.onError gets code and message, and the "noad" fallback for a null message stays. TtSplashInteractionListener.onAdClicked gets type. The local gdtPullParam in GdtFeedAdListener and KsFeedAdListener becomes layoutParams. In AdReporter, mSplashContainer and ll_ad_content get clearer names. There I leave the string literals passed to Intrinsics.checkParameterIsNotNull as they are. Those strings only appear in null-check messages, and changing them is outside a pure rename. Any other listeners still using i and s probably want the same treatment, and I still need to check them.

A test needs to pin down the unchanged behaviour and nothing more. onError should still report status -1 with the stringified code and the message. onRenderSuccess should still return early when AdShowSwitch says ads are off, and should otherwise set MATCH_PARENT on both dimensions. Beyond that, a successful compile confirms the overrides still match their interfaces.